The vertex sync callbacks and helpers refer to Realm through unclear short names like i.b.y, i.b.y.a.b and i.b.c0. That makes the code hard to read and to check against the library. They should use Realm's real public types, with behaviour unchanged.

VertexArraySuccessCallback implements i.b.y.a.b. It keeps an i.b.y realm alongside the callback, the output array, the results list and startNanos, and its constructor takes an i.b.y. From how these are used, i.b.y is io.realm.Realm, i.b.y.a.b is the Realm.Transaction.OnSuccess listener, and i.b.c0 is RealmList. That fits the realmGet$ accessors and the isClosed() check in RealmVertexSync. I will swap each name for its fully qualified public type: io.realm.Realm, io.realm.Realm.Transaction.OnSuccess and io.realm.RealmList. I am using fully qualified names, not imports, so every edit stays a one-token swap and no import lists change.

This is only a change of names, so the field order, the constructor parameters and the success logic stay as they are. The same rename has to be made in every sibling callback: VertexSuccessCallback2, VertexSaveSuccessCallback, VertexSyncSuccessCallback, ChildSaveSuccessCallback and WriteSuccessCallback. It also has to be made in RealmVertexSync's static helpers and list locals, and in any other file that still uses the short names. The check is that everything compiles, and that each callback still works when passed to executeTransactionAsync as its success listener.